The Create SNMP User dialog accepts OK without a user name, because OK checks only the passwords. Also, after a password mismatch is reported, fixing the confirmation leaves the error on the password field. OK should refuse an empty name, and corrected fields should lose stale errors.

Today the OK handler refuses only when `validatePasswords()` fails, so an empty name is never checked there. `validateUserName()` already flags an empty name, but its documented return is the negation of the field's validity. That reads backwards for an OK guard. I want it to return true when the name has no error, and I want OK to call it before `validatePasswords()`. Because of short-circuiting, a missing name stops OK before the password check runs. That is acceptable, since OK checks everything again on the next press. The `validateUserName()` javadoc has to state the new meaning.

In `valueSet`, password and algorithm errors are cleared only when the changed field is now valid. So a mismatch flagged on the password stays there after the confirmation is fixed. I want errors cleared for any field that changed, and OK is what re-validates. Both javadocs need updating to match.

A test should pin down three things. A mismatch leaves the dialog open with "Password and Confirm Password do not match." on the password field. Correcting the confirmation clears that tooltip. A second OK, after the bootup-delay question, writes the user into the config.